Two problems in the chat integration. First, when a conversation asks for a user's profile and it has not been cached, the provider can hand back the profile of a completely different person: whoever was looked up most recently. That makes wrong names and avatars show up in chats. It should return nothing until the right user's info is known. Second, turning a chat message into a note or task breaks when the text contains characters like &, #, ?, + or spaces. The text arrives cut off or mangled on the note or task page. The full message text should arrive intact.

The user info provider keeps one shared `user` field that only the asynchronous lookup callback writes. On a cache miss, `getUserInfo` starts the fetch and then returns whatever `user` holds at that moment. That value is the last lookup that finished, and its id can be anything. The callback already pushes the fetched info through `refreshUserInfoCache`, so returning a stale object adds nothing and can do harm. I'll read the field once into a local, then return it only if it is non-null and its `getUserId()` equals the requested `userId`. Otherwise I return null. I'm not turning the field into a per-id map, because the refresh path already covers delivery. The field is written from the callback thread and read here, so I'm also making it `volatile` to keep the read from going stale.

The note and task actions drop raw message text into a `content=%s` query parameter with `String.format`. An `&` starts a new parameter, and `#` or `?` changes how the hash-route URL parses. A literal `%` gets read as the start of an escape, and `+` or a space may be turned into something else. I considered `URLEncoder`, but it encodes spaces as `+` and escapes every non-ASCII character. The Chinese text would then be percent-encoded, and I'm not sure the web page decodes it the way I expect. Instead I'll add a small static `encodeContent` that escapes only `%`, `&`, `#`, `?`, `+` and space. It replaces `%` first so the escapes it produces don't get escaped again. A null input stays null, and both `createTask` and the note case call it.

A test should pin down two things. `getUserInfo` returns null on a miss whenever `user` holds a different id. It returns the cached object when the ids match. The helper should also round-trip text containing each of those six characters and leave other characters alone.